The value dialog has no way to change the value it shows. It displays the value's name and a slider for its amount, but moving the slider does nothing to the value being edited. Moving the slider should replace the edited value with one that has the same name and the new amount, so the edit is kept and visible in the UI.

Right now sy is only the text field's context-menu block. It is built from a manager, scope and context, and its invoke always goes down the path that reflectively finds and adds foundation's standard cut, copy, paste and select-all items. The dialog body in my7.g passes its onChange straight to the slider's onValueChange as a Function1, so it needs a bf2 that takes the new Float amount. I'm reusing sy under a new kind, 16, instead of adding yet another class. That fits how these lambda holders already branch on kind, as jg does. A second constructor takes the model, the edited value and the editing state. It leaves manager, scope and context null, which is fine because kind 16 returns before touching them.

In the kind 16 branch, invoke reads the incoming argument as a Number, takes its floatValue, and sets editingState to a new w51 that keeps the old value's name (field b) and carries that amount. The model argument goes unused for now. Kind 22 has to keep its current behaviour. A test should check that invoking with 0.5f stores a w51 with the same name and amount 0.5 in editingState. The call site that builds the dialog still needs a look to confirm it passes kind 16 and an fm4.